Gender icons across the app are chosen by comparing getGender() against a bare literal 1, repeated in many activities, dialogs, views and adapters. The meaning of 1 is implicit everywhere. Each of these checks should use one shared, named definition of "male" so the rule is stated once and is easier to read and keep consistent.

Today the user info screen picks ic_gender_male when info.getGender() == 1 and ic_gender_female otherwise. The same ternary is copied into AVRoomActivity, UserInfoDialog, UserInfoView, DynamicNickDetailWidget, BottleLayout and several adapters. Some of those places carry comments that explain "gender 1 is male", which shows the literal is not self-describing. I'm putting a named constant on UserInfo, GENDER_MALE, because that bean is the natural home for the user's gender. Callers that work with SimpleUserInfo, BaseUserInfo, VisitorInfo, VoiceMatchInfo and other beans can reference it too, so I don't need a constant on each bean.

The constant has to keep the value 1, so behaviour stays the same. Only 1 maps to male, and every other value, including 0 or unset, still shows the female icon. Files that don't already import UserInfo need the import. More call sites probably exist beyond these and still need a look. A test should check that 1 yields the male drawable and that 0 or 2 yield the female one.